Tests that use the stub backend leak session state from one test to the next. The key-value store is wiped only when a server starts, and the in-memory app token is never reset. As a result, a test can begin already signed in because of what an earlier test did. Each test should start with the app signed out and with clean persisted state.

Right now `start()` clears the store before it launches the StubServer. It deletes the files in MMKV's root dir and empties MMKV's private `INSTANCES` cache through reflection. `stop()` only stops the server. Nothing ever resets `GlobalValue.APP_TOKENS_VALUE`, so the token from a previous test probably stays in memory, and the next app launch starts signed in. I could keep the wipe in `start()` and also reset the token there. But the cleanup belongs to the session, so it fits better in the teardown. Doing it in `stop()` also means that whatever the last test leaves behind, or any code that runs between tests, does not see stale state.

I'll move the wipe into a private helper that `stop()` calls, and set the token back to an empty string there. The null check on `getRootDir()` stays, because MMKV may never have been initialised. The reflection failure now gets its own narrow catch that rethrows as IllegalStateException. The javadoc on `start()` has to stop promising an empty store. A test should sign in, run teardown, and then check that a new start comes up signed out with no persisted keys.